Removing a panel from a DataMultiPanel fails if that panel was added after the tabbed view was built and has no tab yet. The removal should just drop the panel, so it is no longer found by name. It must not fail on the missing tab.

In DataMultiPanel's remove path, when the built component is a DataTabbedPane, the code calls removeTabAt with whatever indexOfComponent returns for the panel. A panel added after getComponent has built the pane has no tab until the next construct, so indexOfComponent gives a negative index. removeTabAt then probably throws before the code reaches panels.remove and the DataToolListener handling. I will check for a non-negative index first and skip the tab removal when there is none. That lets the rest of remove run as before. I prefer this to rebuilding the pane on every add. It keeps the lazy construction as it is and touches only the failing case.

The test adds two panels and builds the component. It then adds a third panel, removes it at once, and asserts that getComponent("C") returns null. That proves no exception is thrown and that the name entry is gone.